The view binder for the punch leave message activity overrides the holder factory under the old name, createHolder. The base binder now calls its factory by another name, so this class's fields are probably no longer released on unbind. The override should follow the base rename.

Right now bindViews calls super.bindViews and casts the result to this class's ViewHolder. That cast holds only because this class overrides the base factory method that builds the holder, and this class still declares that override as createHolder. The factory on the base binder (BaseLeaveMessageActivity$$ViewBinder) is probably now called createUnbinder, which is the reason for this work. If so, the old method stops overriding anything. The base then builds its own holder, the cast in bindViews would likely fail, and this class's fields would not be released on unbind.

I am renaming the override to createUnbinder and updating the comment in bindViews that names it. The other option is to keep an alias under the old name. I am not doing that because it would hide the mismatch. I also need to look over the other subclasses of the base binder and check they were renamed too. A test should bind this activity, check that bindViews returns this class's ViewHolder without a cast error, and check that unbind clears both this class's fields and the base fields.